The helpers on the category navigation activity have misleading names. The accessor that returns the dialog's category as text is called "Listener", and two getters return the same grid manager. The names should say what they return, so that callers read correctly.

Today AddAppClickListener builds an AppAddDialog and passes it App_CategoryNavigateActivity.getDialogListener(activity). That helper actually returns String.valueOf(activity.categoryId), the category the dialog works for, not a listener. Anyone reading the dialog construction would assume a callback goes in that slot. I'm renaming it to getDialogCategory. Keeping a deprecated alias doesn't seem worth it, because the callers are probably few and all inside the project. In the same pass I'm dropping getLocalGrid, which duplicates getGridManager exactly. CategoryNavigateHandler's case -10 has to switch to getGridManager. The onChanged parameter in GridChangeCallback is also being renamed from categoryId to count, which fits better.

None of this should change behaviour. The dialog still receives the same string, and the handler refreshes the same adapter. I still need to search the project for any other callers of the old names before removing them. A test should check that the dialog gets the category id as a string and that code -10 still updates the local adapter with IconCacheManager.localApps.